The card-table screen (the one with the "Sắp bài xong" and "Bỏ lượt" buttons) no longer fits the shared battle-screen code and the player, card and screen objects around it. Those were renamed so that names say what they hold: the per-card horizontal step was called `maxPlayers`, the focused card index `slotX`, and the play hook has changed. This screen should build and behave as before: same hand layout, card selection, dragging, turn handling and messages. It should also make sure the card images are ready when it is set up, as the Phom screen does.

This screen is tied closely to its base class. It reads and writes `slotX` as the index of the card under the pointer arrow in the hand. It uses `maxPlayers` as the horizontal spacing between hand cards, in the spacing calculation, in the pointer hit-test and in the draw loop. It overrides a protected `onPlay` hook and calls `super.onPlay()`. It compares seats through `GameMidlet.localPlayer.seat`, animates cards through `curX`/`curY`, and reads the `fixedSpacing` flag. Each of those names has been renamed elsewhere. The base class now declares `cardX` and `cardStep` (default 10). The local player is `GameMidlet.player`, and its seat field is `layer`. The layout flag is `compactLayout`. So this file has to follow.

Most of the work is mechanical, but the mapping has to be exact. The old `maxPlayers` never meant a player count here. It was always the pixel step per card, clamped to at least 9 and overridden by `spacing` in compact layout. It becomes `cardStep` in every place: the hit-rectangle width, the pointer-to-index division, `handX` centering, the `x += ...` advance, and the `> 14` check that picks `drawCardFront` over `drawCard`. `slotX` becomes `cardX` wherever it is the focused card. That includes the resets to -1, 2 and 0 and the drag/keyboard paths that set it from `dragIndex`. `selectedSlot` is a different thing. It is the seat whose turn it is, and I leave that name alone.

The play hook needs more thought than a rename. The base class now has a public `playSelected()` that clears key flags. I override it with a public method and keep the call to super first, so key flags are still cleared before the checks. After that come the forced-3-spades check and the `CardRules.beats` check against `lastPlayedCards`. I could keep a private local method and call it from the command action, but the shared menu/command code probably dispatches through the base method now. Overriding it keeps that path working.

Seat comparisons all switch from `localPlayer.seat` to `player.layer`. That covers the turn-timeout send, picking `passButton`, `removePlayed` after our own play, the stat sync after results, and `showMessage`. Players in `BattleScreen.players` are now `Unit` with `layer` instead of `seat`, so the label loop checks `player.layer != -1`. The slot alignment field is read as `.z` on the slot `Move`. A few other calls also change to the base class's current names: `startMatch` replaces `prepareRound`, `findSlotIndex` replaces `findSlotForPlayer`, and the pointer arrow sprite becomes `Images.upSprite` with `frameHeight`. The arrow's vertical offset then still subtracts the sprite's frame height, as before. The table-card animation logic stays the same. It still halves the distance each frame and snaps when within one step, just on `x`/`y`.

I also call `GameScreen.cardRenderer.loadImages()` at the end of setup, the same way the Phom screen now does. Otherwise the card art may be missing the first time this table draws. Whether `loadImages` is cheap to call more than once still needs a look, because both screens call it.

Other callers that invoked `onPlay` on this screen, or read `slotX` or `maxPlayers` from it, still need checking. A test should pin down several things. A tap at a given `pressX` must select the same card index as before for a given hand size and screen width. Left/right keys must wrap `cardX` at both ends. Dragging must swap cards and keep `cardX` equal to `dragIndex`. Playing without 3 of spades on a forced first turn must add the chat line and not send anything. And the pass button must show only when `selectedSlot` equals the local player's layer.